The home screen fragment (OneFragment) and the course detail screen both show a popup listing the shop's phone numbers. In both, that popup lives in a field called `yearPopupWindow`, and the status-bar height params are held in `item_bar`. The home fragment also uses `str_Array` for the phone numbers and `pupView` for the back button. These names don't say what the things are, and the year one is plainly wrong. The names should say what each thing is, in the same way on both screens, with no change to how either screen behaves.

In OneFragment, tapping the customer service icon reads the stored "shop_phone" preference. It splits the "phone" value on spaces and, if the array is not empty, builds a `ShopCarPopupWindow` from `R.layout.dialog_phone` the first time only. It wires the `tv_back` view to `shareClose()` and fills `lv_phone_list` with a `SelectPhoneLVAdapter`. A row tap closes the popup and calls `callPhone` with the matching number. The popup object is kept in `yearPopupWindow`, and `onDestroyView` dismisses it if it is still showing. Separately, `initHigh` casts `llState`'s layout params to `RelativeLayout.LayoutParams`, sets the height to the status bar height, and stores them in `item_bar`.

Nothing here is broken at runtime. The issue is that the names mislead. `yearPopupWindow` suggests a year picker. A reader looking into the phone dialog or the `onDestroyView` cleanup would not connect the two without reading the construction code. `item_bar` reads like a list row, not status-bar params. `str_Array` and `pupView` only say what type the thing is. CourseDetailActivity has the same phone popup and the same `initHigh`, with the same two field names. Renaming only one screen would leave two names for one idea, so both change together. `phonePopupWindow` and `stateBarParams` go in both places, and in OneFragment `phones` replaces `str_Array` and `backView` replaces `pupView`. `phones` is also the name the activity already uses for its local array.

I am keeping this to renames. The code does hint at other cleanups. The two screens share an almost identical popup-building block that could move into a helper. The `stateBarParams` field is only used inside `initHigh` and could be a local. But pulling out shared code or changing field scope makes this more than a naming change, and it makes review harder. A pure rename is easy to check by eye. The known quirk that the list is bound only when the popup is first built also stays as it is. Changing that is a behaviour change and should be its own piece of work, not buried in a rename.

Here is what to watch while renaming. The anonymous click listeners refer to the popup field, not a captured local, so renaming the field just carries through them. The phone array is captured by the item click listener. It stays declared `final`, so the inner class still compiles after the rename. In CourseDetailActivity the field sits below a doc comment about first-tap creation, so only the field name changes and the comment still fits. `onDestroyView` in OneFragment must use the new name too, or the build fails.

Beyond the lines I know about, I still need to search both classes for any other use of `yearPopupWindow` or `item_bar`. I also need to check whether anything outside them reaches these fields. The popup fields are package-private in OneFragment and in the activity, so a same-package caller is possible. The compiler will catch any I miss. Layout ids such as `tv_back` and `lv_phone_list` keep their names, so no resource files change.

There is no logic to pin down with a new unit test. What I want is confirmation that behaviour is the same on both screens. The phone dialog should open on tap, close from the back view, and dial the tapped number. In OneFragment, leaving the fragment with the dialog open should still dismiss it. The status bar spacer should keep its height.